The book-info screen ignores the quick actions the user has saved. Their chosen order and custom names, such as renaming "刷新目录" to "重载目录", never appear when the screen opens. The stored list and aliases should be shown, so that customising quick actions has a visible effect.

`quickActions` is a `mutableStateOf` that is filled when the field is initialised. It calls `getPrefString(QUICK_ACTIONS)` and parses the result with GSON inside `runCatching`. Field initialisers run while the activity is being constructed, before it has a base context. `getPrefString` probably reads the default shared preferences through that context, so it most likely fails at that point. `runCatching` swallows the failure, `orEmpty()` returns an empty list, and the saved actions are dropped without any error.

The smallest fix is to wrap the state in `by lazy`, so the preference is read the first time the field is used, which should be after `onCreate`. I could instead assign the field in `onCreate`, but that takes a `lateinit` or a second write. With `lazy`, every current caller stays the same, as long as none of them touches `quickActions` before the context is attached. I still need to check that. Malformed JSON still falls back to an empty list.

A Robolectric test should store `[["refreshToc","重载目录"]]` under "bookInfoQuickActions" and launch the activity. It should then check that "重载目录" is shown and "刷新目录" is not.